The web page screen has fallen behind the rest of the app. It no longer builds against the current common and SDK packages or the base activity's setup hook. When a route opens it, the page address arrives under a different extra, so the screen closes at once. A "web" link whose url is "config" never gets the address from settings. Closing the share panel with no share action pending crashes. Followed links also load twice. Route-opened and configured pages should open correctly, sharing should close cleanly, and each link should load once.

Right now the activity imports AppContext from the old app package and uses DeviceInfo.encode for the __UID__ substitution. Both moved as part of the wider package cleanup, so the file no longer compiles. The base activity's content hook is now initView(FrameLayout, Bundle), which MainActivity already overrides, but this class still overrides initContent. The @Override will not compile, and even if it did, nothing would call initViews, bindListeners or readArguments. I rename the override and point the imports at com.lemon.faceu.common.core.AppContext and EncodeUtils in the SDK utils. The encoding call should keep the same arguments, but I still need to check that EncodeUtils.encode produces the same output the pages expect.

readArguments only reads "web_js_activity_arg_page_url". A route hands the page over as its "url" query parameter, so targetUrl comes back empty and the activity finishes. I add a fallback to the "url" extra only when the first one is empty, so explicit callers keep priority. I still need to confirm that the router really copies query parameters into intent extras under their own names.

In the scheme handler, a "web" host with url=config has an empty branch. pageUrl stays the literal "config", so it is not empty and gets passed on as if it were a real address. I fill it from AppContext.getInstance().getSettings().getString(20195, ""). If that setting is unset, the existing StringUtils.isEmpty check then finishes the activity instead of loading garbage. In shouldOverrideUrlLoading, the http, https and wss branch both calls webView.loadUrl(s) and returns false. Returning false already lets the X5 view load the URL itself, so the explicit call most likely starts a second load and adds an extra history entry. I drop the call and keep returning false. I am not switching to returning true with a manual load, because that would change how back navigation behaves. Other schemes still return true.

toggleShare reads currentAction.getType() whenever the panel hides. If no action was ever set, or it was already cleared, that dereference throws. A null guard is enough: the cancel, remove and null-out sequence runs only for a live type-2 action.

Tests should cover these cases:
- An intent carrying only "url" loads that page.
- An intent carrying both extras prefers "web_js_activity_arg_page_url".
- url=config with setting 20195 empty finishes the activity, and with it set loads that value.
- Hiding the share panel with no current action does not crash.
- A followed http link is loaded once.
- __UID__ is replaced by the encoded user id, or by "null" when there is no user id.